Weather tests can inherit a place chosen in an earlier test, because Robolectric keeps static state between tests. A test class only protects itself if it saves and restores the place on its own. Every test should start the way a new process does, with no place chosen.

`AppDriver.freshProcess` already resets the statics that Robolectric carries over: the ad-window flag, the activity list, Glide and the EventBus receivers. It does not touch `HeContentUtil.NOW_CITY_ID` or `NOW_CITY_NAME`. `WeatherJobTest` works around this. It copies both fields into a static array when the class loads and restores them in a `@Before`. The weakness is that the copy is taken whenever the class happens to load. If another test has already picked a city by then, the "start" values are already polluted. Every other test class also gets no protection at all.

I'll reset the two fields in `freshProcess` to fixed literals: null for the id and "请选择地点" for the name. I still need to check that these match the initial values in `HeContentUtil`. Then `WeatherJobTest` can drop its `@Before`, the `START` array and the `HeContentUtil` and `Before` imports. That assumes `freshProcess` runs before each of its tests, which I also need to confirm. A good check is the "no city yet: adding is refused" path in `openSearch`. It should still hold when it runs after a test that chose a city.